When a dispatched event arrives with no real coordinates (latitude and longitude both "0"), tapping the dispatched event's navigate button is not covered. It should fall back to navigating to the event's street address, not to a point at 0,0. Responders rely on that button to reach the scene, so an event that has only an address must still lead them there.

The existing test only pins navigation to coordinates. Tapping toward the event yields "google.navigation:q=-8.059,-34.901&mode=d", and tapping imageLocationHospital gives the hospital's coordinates. Nothing covers an event whose Location is 0/0. That is probably how the dispatch server sends "unknown". In that case the navigation intent should be built from the Address field instead. I still need to check that the code behind dispatchedEvent_navigateTo treats 0,0 as missing and uses the address. The address is free text, so it has to be URI-encoded. Commas, spaces and a "#" would otherwise break the query or be read as a fragment.

For the test I extend navigationGoesToTheEventOrTheHospital. The server changes event "1003" to the address "Rua do Sol, 10 #2" with Latitude and Longitude "0". I let the poll run with Host.elapse(15000) and confirm the update alert. Then I tap navigate and assert the exact string "google.navigation:q=Rua%20do%20Sol%2C%2010%20%232&mode=d". Spaces must encode as %20 rather than "+", and the comma and "#" must be escaped. Building the JSON can throw, so the test method now declares throws Exception.